The graphics-layer modifier's state update in BlockGraphicsModifier declares its density and snapshot-observer locals with types narrower than the values they are given. This blocks the graphics-layer placement work. The update should accept those values as they are, without changing its behaviour.

Today `onStateUpdate` holds `density` as `Density` and `observer` as `Function12`. The observer comes from `takeSnapshot.getObserver()`, or is null when there is no snapshot. `density` is filled either by running the block again when the coordinator's cached parameters are stale, or from the cached pair. The declared types probably do not match what those sources return, so the method does not fit the rest of the graphics-layer path. That path is now growing a placement case in `LayoutLambda` that places the child at the node's origin with the layer.

Inside this method both values are only held and passed along, so I widen them to `Object`. I am not adding casts, because a wrong cast would fail at runtime instead of being caught when building. The null-snapshot case still yields a null observer. The snapshot must still be restored whether the block succeeds or throws. Other callers of `getObserver` and of the density still need a look.

A test should cover five things: an update with and without a current snapshot, the stale path and the cached path, and a throwing block that leaves no snapshot current.